Every query and use case in the ticket layer declares its nested request type as plain `Param`. The name is ambiguous when several are imported together, and same-shaped ones are easy to mix up. Each request type should carry a name that says which query it belongs to.

Right now FareQuery nests a data class called Param. Its createSource casts the incoming Any? to that Param and hands it to query, which passes it to ticketRepository.submitOrderRequest. The same pattern repeats in ProfileTicketQuery, CustomerCardQuery, CardValidityQuery, CardPeriodQuery, RefundQuery and several use cases. CardValidityQuery.Param and CardPeriodQuery.Param even have identical fields but fail each other's casts. With every class using the name Param, a caller that imports more than one has to qualify each or alias it, and a mix-up only shows up at runtime as a cast failure. I am renaming FareQuery's nested Param class to FareParam rather than only adding import aliases at call sites, because aliases leave the ambiguity in place for the next caller.

Fields, nullability and behaviour stay as they are, so null or wrong-typed arguments still throw at the cast. The KDoc that names the expected type has to follow the rename. Every constructor call site, and probably the repository's submitOrderRequest signature, also needs updating. A test should show that createSource accepts a FareParam and still throws for null or another query's parameter type.